Two screens let the user tick several voices at once: the batch screen reached from "my" pages, which either downloads or collects, and the album offline-download screen. Each carries its own full copy of the same list screen: layout setup, row toggling, select-all, the start button's label and colour, the downloading count, and the hand-off to the download service. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation of this multi-select screen, with no visible change to either screen's behaviour.

Today AudioBatchActivity extends Activity and does everything itself. It inflates albumdownloadselect_main, wires the back, select-all and start buttons, and shows or hides the downloading count depending on isDownload. It keeps selectedCount and allSelected, toggles rows through canPick, and relabels the start button with the count. Its startAction either sends the checked voices to the collection list or queues them with AppApplication.downloadService and marks them downloaded. It also has a private SelectAdapter. AlbumDownLoadActivity has nearly the same fields, the same view wiring and, I expect, the same adapter and toggling. The only real differences are which voices may be picked, what the start button says, and what happens to the chosen voices.

So I am lifting the shared part into an abstract AudioSelectActivity in the my package. It owns the list, adapter, buttons, counters, onResume's "下载中" count, and the click handling. Subclasses supply canPick and actionName. setUpViews(showDownloads) does the layout work, and setAudios(list) replaces the rows, marks cached voices downloaded through AudioCache, and clears the choices. startAction(selected) defaults to the download-service path, toast included. I prefer an abstract base activity to a helper object because the shared code is tied to the activity itself: setContentView, onClick, onResume. A helper would still need callbacks for canPick, actionName and the start action, so it would end up as the same contract with more indirection.

In AudioBatchActivity that leaves very little. onCreate reads isDownload and userId, calls setUpViews(isDownload) and updateButtons, and starts the exam load. canPick becomes a protected override that still returns !isDownload || !audio.isDownloaded(). actionName returns "开始下载" or "添加到收藏". The startAction override keeps the collect branch, which builds the intent with isAddAudio, and otherwise defers to super.startAction(selected). onSuccess just calls setAudios(list), so every answer, from cache or from the server, still replaces the rows and resets the choices. updateButtons must not be private in the base for the call from onCreate to compile. The selected list is now built by the base class before startAction is called, so subclasses no longer scan the list for checked rows.

AlbumDownLoadActivity moves onto the same base. It calls setUpViews(true) and drops its own copies. Its existing setAudios calls have to line up with the base signature, which takes a List. Its canPick and actionName still need writing, based on what its old code did, probably excluding cached voices and labelling the button as a download. Its import of DownLoadManageActivity goes away, since the base now opens that screen from the same package.

There are some ordering cases to watch. onResume writes downloadNumText, so setUpViews must run in onCreate before the first resume, as both subclasses do. In collect mode the count views are hidden but still assigned, so onResume setting their text is harmless, as it was before. Select-all must still check only pickable voices and count just those. After a download start the base must clear the choices, reset allSelected and selectedCount, and refresh the count text, as the old inline code did.

A test should pin down the following. In download mode, cached voices cannot be toggled, and select-all checks only uncached ones. The start button shows "开始下载 (n)" in the red colour when n is above zero and the plain grey label at zero. After starting, the chosen voices show as downloaded and the counters reset. In collect mode, the count views are gone, every voice is pickable, and starting opens the collection list with the chosen voices. A cache answer followed by a server answer leaves only the server's rows, with nothing checked.